The shared multi-purpose lambda class in app.ui.compose has an opaque name, j6_2, which makes every call site hard to read and search. Give it a descriptive name and update all users, with each call site keeping its current behaviour, so the compose code is easier to follow.

In ComposeContent the fallback for the preference update is built as new j6_2(preferenceSource, coroutineScope, context, 26). The trailing int appears to select which of several behaviours the shared class runs. Its name gives no hint of that. The same class is built with other discriminators elsewhere: 13 in DispatchLambda, 15 in TranscriptFunctionReference, and 2 and 28 in SpeakerScreensKt. A rename that says what it is, a function object dispatching over many actions, helps every reader. Splitting it into one class per case would touch far more code for the same readability gain, so a rename is the lighter choice.

In this file only the import and the fallback's type and constructor change. The arguments and the discriminator 26 stay the same. Every other importer must switch in step. One needs a closer look. LibraryScreenKt currently calls a three-argument form with no index, and it moves to the four-argument form with index 19 and a new argument order, so that path needs a check that the case reorders its captures to match. o3 is being renamed alongside. A test should check that each call site still resolves to its own case index and behaves as before.